The report detail screen's binding class no longer matches the rest of the build. It refers to the included "create new" item by its old binding type, while the report edit binding already uses the new one. Two of its view fields still carry old names that the layout ids no longer use. Its bindable properties use an m-prefixed naming style that the subclass implementing them does not expect. Code that holds the base type cannot set the search text either. The class should line up with the layout, its subclass and its callers again, so the report detail screen compiles and binds.

ReportDetailBinding is the abstract base for the report detail layout's binding. It exposes each view as a public final field that the protected constructor fills, and it keeps the layout variables as protected @Bindable fields: report, showAdvanced, showResults, searchText, presenter, dateSelectorView, presetOptions, seriesOptions, filterOptions and dateRange. Today those fields all carry an m prefix. The included filters view is typed as CreateNewItemBinding, and two view fields are named presetLayout and endInput.

Several things no longer agree with this. The companion ReportEditBinding now types its included chart as ItemCreateNewBinding, so the include's binding class is evidently called that now, and this class has to follow. The layout ids behind two of the fields appear to have changed. The TextInputLayout that was presetLayout becomes startTimeTitle, and the TextInputEditText that was endInput becomes startTimeInput. I keep their types and their positions in the constructor, so a subclass calling super keeps passing the same views in the same order and only the names change. The bindable fields need to drop the m prefix, because the subclass that implements this binding refers to them by the plain names.

There is an obvious alternative: leave the m names in place and rename things in the subclass and callers instead. I don't take it. The naming convention varies between the binding bases in this codebase: DateRangeFilterBinding is moving to plain names, and ReportEditBinding is moving toward m-prefixed ones. So this file has to follow whatever its own subclass expects, not a shared rule. The same reasoning applies to the search text. Code that only holds a ReportDetailBinding reference needs to set it, so I declare an abstract setter for it on the base, taking a nullable String. The subclass then has to provide that override. DateRangeFilterBinding gets the same treatment for its error and date-format setters.

The edge cases are mostly about defaults and nulls. showAdvanced and showResults stay primitive booleans, so they start false and can never be null. The object fields start null until their setters run, which means the setter has to accept null without failing. Renaming the view fields breaks any fragment or test that reads binding.presetLayout or binding.endInput, and any code that touched the mSearchText-style names through the base. I still need to look for those uses and move them to the new names. The include's new binding type has to exist wherever the filters and chart include is compiled.

A test should build the report detail binding and check three things. First, includedFilters is an ItemCreateNewBinding. Second, startTimeTitle and startTimeInput resolve to the expected views. Third, setting search text through the base reference, including null, reaches the bound view without an error. A compile check of the subclass is worth having as well, since a mismatch in field names or in the abstract setter only shows up there.